The DI factory classes in com.telleto.sflix.core.di import their interceptor and provider types from an unresolved placeholder package. They use `unnamed.Interceptor` and `unnamed.Provider2`. So they don't line up with the real OkHttp and Dagger types the rest of the graph expects. They should use the actual library types so the network wiring compiles and links consistently.

`NetworkModule_ProvideUserAgentInterceptorFactory` implements `Provider2<Interceptor>`, and both types come from `unnamed`. It holds a `Provider2<Context>` that it takes in its constructor and in the static `create`. Its siblings also use `Provider2` from `unnamed`: the logging, auth, auth-expired, dynamic-base-URL and OkHttpClient factories, plus the AppModule factories. So `NetworkModule_ProvideOkHttpClientFactory` gets its interceptors through a provider type that isn't Dagger's, wrapping an `Interceptor` that isn't OkHttp's. Fixing only one file would leave those types mismatched across the graph. So every factory in the package needs to move to `dagger.internal.Provider` and `okhttp3.Interceptor` together. Where a file uses `Preconditions`, it moves to `dagger.internal.Preconditions`.

In this file I change only types and imports. The field, the constructor, `create`, and the `Context` parameter keep their roles. `ProvisionChecks` still comes from `unnamed`. Whether it has a real home probably needs a separate look, and I'm not touching it here. Some sibling files use raw `Provider` with casts in `get()`. That stays as it is. A test should build the component and check that `create(contextProvider).get()` returns an `okhttp3.Interceptor`. It should also check that the OkHttpClient factory accepts this factory as its user-agent provider.